The organisation tests drive the Swing UI straight from the JUnit thread. They type into editor fields, click Save, select table rows and combo items, flip the side panel and dispatch mouse presses there. Swing components are meant to be touched only on the event dispatch thread, so these tests can race with the app's own UI updates and fail from time to time. The wanted outcome is that every UI interaction in these tests runs the way a real user's click would run, on the event thread. The assertions and the behaviour they check stay the same.

Today the `save` helper in OrganisationTest does its work on the calling thread as soon as it is called. It finds the OrganisationEditorPanel in the side panel and sets the three JTextFields. It then returns only the Save button's `doClick` as a Runnable. The test then calls `.run()` on that, also on the JUnit thread. Elsewhere the tests call `table.setRowSelectionInterval`, `JComboBox.setSelectedItem`, `side.flipPanel` and `icon.dispatchEvent` directly. Every one of these changes Swing state off the event dispatch thread while timers and listeners in the running Main may be changing the same components. That is the likely source of flakiness. The shared helper class is getting an `edt(Runnable)` method that wraps `SwingUtilities.invokeAndWait`, and `answerDialog` will run its action through it. This test class should use the same path.

The main design point is `save`. I can't just wrap its returned `doClick` in `edt`, because the lookup and the `setText` calls would still run eagerly on the test thread. So I'll move the whole body into the returned lambda. Finding the editor, filling the fields and clicking Save all happen inside it, and the caller passes the result to `TestHome.edt`. This also makes the editor lookup happen at the moment of the click, not when the Runnable is built. That is more accurate, because the side panel may flip between those two moments.

Why invokeAndWait and not invokeLater? The test then reads the table row count, the settings file and the organisations. It needs the UI action to have finished before `TestHome.settle()` and the asserts, and invokeAndWait gives that ordering. One catch: if the action opens a modal dialog, invokeAndWait blocks until the dialog closes. The row-removal step already goes through `answerDialog`, which starts its answering thread before running the action. So the modal case is handled there, and the direct `edt` calls are for actions that don't show dialogs.

Every other direct interaction gets the same treatment. That covers both `setRowSelectionInterval(0, 0)` calls before the second save and before the removal. It also covers the combo selection of the "Cafe" organisation and the `send` Runnable in the chooser test, plus the `flipPanel(new JPanel())` call and the synthetic MOUSE_PRESSED on the header icon in the editor test. Reads such as `table.getRowCount()` and `getText()` I'll leave as they are for now, since they come after `settle()` or an `edt` call. If they prove flaky they could move too. `edt` declares `throws Exception`, which the test methods already allow.

Alongside this, TestHome's dialog answering should set the option on the event thread, and teardown should close any JOptionPane a failed test left open. Otherwise a stray modal could block the next test's `invokeAndWait`. InvoiceFlowTest and the NewPdfTask ordering of `popupCounter` before the push notification change as well. NewPdfTask now resets the counter before notifying, likely so the no-organisation dialog shows once per new file.

As for what the tests should pin down, it stays what it was. One save creates one table row and writes `"userName": "user1"` to settings. Re-saving the selected row replaces user1 with user2 and doesn't add a second organisation. Removing, after a YES answer, empties the list. Choosing Cafe sends both jobs to DONE under user2. Pressing the icon on a flipped panel brings back an empty OrganisationEditorPanel. The only difference should be that these outcomes no longer depend on thread timing.